The view binding class SelleLixBinding exposes its SlidingAnimationButton under a generic field name, `successButton`. Code that uses the binding should reach the button under a name tied to its screen. The field name must match what callers and the layout expect, so the button can be found and used consistently.

SelleLixBinding holds a public final SlidingAnimationButton field called `successButton`, alongside `imageView`, `textView` and `titleTextView`, all assigned in the private constructor. I want the button field named `selleLixButton` so it reads in terms of this screen. This matches a broader renaming, since DeleteAccountBinding is getting its button and password field renamed too. I'm only renaming the public field. The constructor parameter keeps the name `successButton` and is assigned to the new field. That keeps the change small and leaves constructor callers untouched.

Because the field is public, every place that reads `binding.successButton` has to switch to `selleLixButton`. Those are probably in the fragment or activity for this screen, and I still need to check for them. The layout id the binding is tied to also needs a look, so the names stay in step. A test only needs to confirm the screen builds and the button is reachable through `selleLixButton`.